The slot machine screen still compiles against the old ad wrapper classes (banner, load callback, error type) and the old base, networking, string and loading-dialog helpers. The project is moving to the public Google Mobile Ads API and the app's own util and dialog classes, so this screen has to follow. Two bugs should also be fixed. When a round ends, only the selected column's multiplier is cleared, so the other columns keep stale multipliers. The daily points total is saved under a key that differs in case from the one it is read from, so it never accumulates.

Today the activity loads both interstitials through `OnSlotFinishListener.load` with a `RewardedAdLoadCallback`. The callback's `onAdLoaded(Object)` casts the result, and `setListener` attaches a `PrimaryAdCallback` or `SwitchAdCallback`. The banner is an `AdBanner`. In `onPause`, `onResume` and `onDestroy` the code reaches into `adView.q.i` for a client, calls pause, resume or destroy on it, catches `RemoteException` and logs "#007 Could not call remote method." It is unclear what those fields are. The switch to the public SDK lets all three methods call `adView.pause()`, `resume()` and `destroy()` directly. The `RemoteException`, `AdClientInterface` and `AdLog` imports can then go.

For the interstitials I use `InterstitialAd.load` with `LoadAdError` in the failure callback and a typed `onAdLoaded(InterstitialAd)`. The listeners are now `SlotStartListener` and `SlotResultListener`, attached with `setFullScreenContentCallback`. Their `owner` field is typed as `SlotMachineActivity.StartAdLoader` or `ResultAdLoader`, not as the activity. So I add two public abstract inner classes extending `InterstitialAdLoadCallback`, each holding `slotMachineActivity = SlotMachineActivity.this`. The anonymous load callbacks subclass these, so the `this` passed to the listener constructor is the loader. Passing the activity directly might look simpler, but it would not match the listener constructors. The fields `primaryAd` and `switchAd` become `InterstitialAd`, because the dismiss and exit listeners call `show(activity)` on them. The banner field becomes `AdView`, which `SlotMachineAdLoader` now builds. The retry paths stay as they are: null the ad, clear `isAdLoading` on the primary path, and schedule a reload.

The helper APIs also change names. `BaseActivity` comes from `app.activity` and `LoadingDialog` from `app.dialog`, whose fields are `loadingType`, `loadingColor`, `hintTextSize` and `hintText`. `StringUtils` is now in `app.util` with `encrypt`, `decrypt`, `getVersionName`, `getLanguage` and `getDeviceId`. The config request used `ResultHttpTask`. It now uses an `ApiRequestTask` with `requestType = "Config"`, still run by `HttpRunnable`, which is nested in `ApiRequestTask`. The points calls change `contentType` to `requestType` and `execute` to `request`. I still need to check that handler case 107 matches what `ApiRequestTask` sends for the "Config" type. I also need to check that `getLanguage` returns what the `lang` parameter expects, since the old call filling that slot was named `countryCode`. The layout manager line sets an unclear field `w` to false. It is probably the smooth scrollbar flag, so `setSmoothScrollbarEnabled(false)` keeps that behaviour.

The reset loops appear in several handler branches. Each one writes `columnMultipliers[selectedColumn] = 0` inside a loop over `i`, so only one column is cleared and the rest carry their multipliers into the next round. Each should clear `columnMultipliers[i]`. The success branch reads `ToDeyJFNumber` but writes `toDeyJFNumber`. The stored key is case-sensitive, so the read always sees the old value and the running total never grows. The write should use the same key as the read.

Other files have to change alongside this one. The two listener classes, the banner loader and the dismiss and exit listeners need to refer to `primaryAd`, `switchAd`, `mmkv`, `loadSavedConfig`, `dismissPopup` and `submitPoints`. I need to confirm each of those members exists on this activity and is accessible from those classes.

A test should pin down these behaviours:
- After any round-ending branch, every entry of `columnMultipliers`, `columnBets` and `columnSymbols` is reset.
- A win increases `ToDeyJFNumber` by `roundWinnings` across two rounds.
- Dismissing the start ad clears `primaryAd` and sets `gameMode` to "start".
- Dismissing the result ad finishes the activity with result code 2, while a show failure only clears `switchAd`.
- Pausing, resuming and destroying the activity reach the banner without any exceptions.